The suspend blocks that call the engine wrap results with project-local helpers: `Logger.checkResult`, `Logger.failureOf`, and a `core.Failure` marker. This duplicates what the Kotlin standard library's result handling already provides. Several loaders and fetchers each carry their own variant (`Logger`, `FailureMarker`, obscure single-letter helpers), so the failure check differs from file to file and has to be kept in sync with the coroutine runtime. The usage-summary loader should detect and report failures through the standard Kotlin result machinery, with unchanged behaviour: a failed or timed-out engine call still falls back to the ledger.

Right now the usage loader starts `invokeSuspend` with `Logger.checkResult(value)`. It then evaluates the chat.usage script, capped at 30000 ms for evaluation and 10 seconds for the wait. Any throw is caught and turned into a value from `Logger.failureOf(t)`. Before the totals are read, that value is tested with `instanceof Failure`. Each piece is a local copy of Kotlin's `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`. `Unit` is also imported from `core` and not from `kotlin`.

I'll switch all three to the stdlib equivalents and import `kotlin.Unit`, `kotlin.Result` and `kotlin.ResultKt`. I'm not adding another adapter layer. The sibling classes (EngineInfoFetcher, RunAgentCoroutine, PendingApprovalsFetch, AwaitJsonResult, EmbedPreview, SimilarityScorer) are getting the same treatment, and a single source of truth is the point. The failure check must match the type that `createFailure` actually produces. Otherwise every caught exception would slip past the `instanceof` test and be cast to `JSONObject`, which would break the fallback. The comment about throws becoming failures should name `Result.Failure` so it stays accurate.

The behaviour has to stay the same in every case. A timeout, a failed cast or an engine exception gives a null `usage`. An error object, missing totals or zero turns still fall through to the ledger rebuild. Only totals.turns above 0 returns the engine result. After this, the old `Logger` helpers and the `core.Failure`/`Unit` types probably need a check for remaining users. A test should force the engine future to throw or time out and assert that the ledger path runs. It should also feed a usage object with turns > 0 and assert that it comes back unchanged.